The ad code, including this start-screen test, calls the Google Mobile Ads SDK through short, meaningless class and method names such as q1.a_2.c and callbacks named a and b. That makes it hard to read and to keep working across SDK updates. The code should use the SDK's public app-open, interstitial and native ad API throughout.

The hot-start test puts an app-open ad into the cache by hand. It calls q1.a_2.c with the app, a test unit id, an AdRequest, the literal 1, and an anonymous q1.a_2.a_3 whose b override puts the ad into utils.openAdCache under "position_3". Then it waits on isAdReady and builds HotStartActivity. The listeners and AdMobUtils are moving to AppOpenAd, InterstitialAd, NativeAd, LoadAdError and AdValue. Because of that, openAdCache becomes AdCache<AppOpenAd>, and the test's callback has to hand over an AppOpenAd or it won't compile.

So I load through AppOpenAd.load with an AppOpenAdLoadCallback overriding onAdLoaded. In place of the bare 1 I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant has the value 1, but I should check that against the SDK version in use. AdsConfig.getAdsListener is renamed to getAdRequest, so anything else implementing or calling it needs a look. The test should still pin down that a cached "position_3" ad is ready before HotStartActivity starts.